The settings screen calls its libraries through short, unclear members such as a, b, c, g and d, and through types such as d_2, f and a_2. The support toolbar, the status bar colour, the Firebase topic toggles, the image cache size and clearing, and the About dialog are all written this way. That makes the screen hard to read and review, and it probably will not build against the published library APIs. The screen should express the same behaviour through each library's documented, named API, with nothing changing for users.

Right now SettingsActivity sets up its toolbar with a(toolbar) and then g().b(true) and g().a(true). It colours the status bar through android.support.v4.content.a_2.c. It reads the disk cache folder through d_2.a().c().a() and clears the cache with d_2.a().d(). It toggles the "WALL_OF_DAY" and "NEW_WALLPAPER" topics with com.google.firebase.messaging.a_2.a().b(...) and .a(...). It builds the About dialog from an f.a_2 builder using .a, .b, .b, .g and .e, then calls .b() and .c(). None of these names says what it does, so checking behaviour means guessing from argument types and the surrounding comments.

The fix is to name each call through the library's real public API and keep the logic exactly as it is. For the toolbar that means setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I take b(true) as home-as-up and a(true) as show-home, the same mapping the sibling activities use. The status bar colour becomes ContextCompat.getColor. The topic calls become FirebaseMessaging.getInstance() with unsubscribeFromTopic on the disable branch and subscribeToTopic on the enable branch. That keeps the current pairing: b unsubscribes when the preference was on, and a subscribes when it was off. The cache calls become the Universal Image Loader singleton with getDiskCache().getDirectory() and clearDiskCache(). The dialog becomes MaterialDialog.Builder with title, titleColor, customView(..., true), backgroundColor and positiveText(R.string.close), then build() and show().

I could add imports instead of writing the names out in full. For the image loader, though, this class already calls the project's own ImageLoader.initLoader(this), and importing com.nostra13's ImageLoader would clash with it. So I write the library class fully qualified at both use sites. I keep ContextCompat and FirebaseMessaging fully qualified too, to match the file's existing inline style. The only import change is dropping com.a.a.b.d_2 and f and importing MaterialDialog, since that builder is used by its short name.

The same conversion has to go through MainActivity, WallpaperActivity and the utility class, because they use the same cryptic members: TabLayout.getTabAt/setIcon, Drawer, InterstitialAd, ImageLoaderConfiguration and so on. Any leftover short-named call elsewhere would still break the build. BaseActivity and other screens probably need the same check.

A few details need care. The cache-size summary must still measure the image loader's disk cache directory, and "Clear App Directory" must still measure and delete the Fondo folder under Pictures. The comments tie those two together, and I leave that path alone. In the About dialog, the WebView is looked up on the dialog from build(), while the screen is shown through builder.show(). Whether that shows the same instance still needs a look. I keep the current call order here and only rename.

Tests should pin down several things. Toggling "Wall of the Day" flips the preference and subscribes or unsubscribes exactly "WALL_OF_DAY", and "All Notifications" does the same for "NEW_WALLPAPER". "Clear Cache" empties the disk cache and rebuilds the list so the summary reflects the new size. The toolbar reads "SETTINGS" by default and "INFORMATION" when SETTINGS_KEY is false, with the up arrow shown. On Lollipop and later the status bar takes colorPrimary. The About dialog titles itself with the item summary, uses the white title and primary background, and loads the licences asset.